The utils package carries two density helpers, DensityUtils and DensityUtils2, and screens pick between them at random. LookChainSection's notification ticker still converts its 15dp slide offset through DensityUtils2. The project should use a single density helper everywhere so dp conversions behave the same across screens and there is only one place to maintain. The ticker's animation should look exactly as it does today.

Right now LookChainSection animates notificationTv with two ObjectAnimators on translationY. The first moves it up from 0 to minus (15dp plus half the view height). The second starts from plus (15dp plus half the height) and moves back to 0. Both get the 15dp value from DensityUtils2.dipToPx(section.context, 15.0F). The same DensityUtils2 dependency shows up in GuildDetailActivity (dpToPx), BookRankingSection and ReadPageView (dp2px). The fix is to route all of these through DensityUtils. DensityUtils already has dp2px(Context, float), so I'm adding dpToPx and dipToPx overloads that simply delegate to it. That lets each caller only swap the class name and keep the method name it uses today.

The alternative would be rewriting every caller to dp2px. That is a larger edit, and I would rather keep these call sites easy to read at a glance. What I still need to confirm is that DensityUtils2.dipToPx rounds the same way as dp2px. If it returned a float or rounded differently, the ticker offset could move by a pixel. After that, I need a project-wide search for any remaining DensityUtils2 references before that class can go. A test should check that dipToPx, dpToPx and dp2px return the same value for a given context and dp.